Imperative forms whose flags are exactly VE命令 are not treated as imperative by the imperativ check, even though IMPERATIV is set. Any inflection carrying the IMPERATIV flag should count as imperative, with no single flag combination excluded.

Right now imperativ returns true only when the flags contain IMPERATIV and, in addition, the whole flags value is not equal to VE命令. That exclusion is a special case on one exact combination. Because it compares the full flags value, it only fires when the flags are exactly VE命令. Add one more flag and the form counts as imperative again. That inconsistency suggests the carve-out is wrong rather than intended. The other predicates next to it, such as formal, old, polite and mai, are plain has checks, and imperativ should match them.

The fix is to drop the VE命令 inequality and keep only has(IMPERATIV). I will not move the exclusion to callers. Whoever relied on the old behaviour for VE命令 probably needs a look to confirm they don't expect false there. A test should check that imperativ is true for flags equal to VE命令. It should also check that it stays true for other sets containing IMPERATIV and false without it.